Two explanatory comments in the floating-view service's message handler sit in the wrong places. The note on detaching the view while the service keeps running is inside the right-edge rotation branch, and the note on rescaling the saved edge position is buried in an inner else. Maintainers reading the long-press and configuration-change cases get misleading guidance. Each comment should sit beside the code it describes.

In the handler's switch, the LONG_PRESS_FLAG case calls showNotification and then mWindowManager.removeView(mImageView), but it has no comment. The comment saying the view is detached while the service keeps running, and that tapping the notification re-attaches it through onStartCommand, sits inside the ONCONFIGURATIONCHANGED case, in the branch where xmargin equals short_edge. It has nothing to do with that branch. The comment on rescaling the saved edge position is placed even deeper, in the else of the mHeight > mWidth test. That placement suggests it only applies to the landscape path, but it actually describes the whole rotation case. It covers the ordered branch matching where corner (0,0) goes to the left-edge branch, the fallback that leaves the position unchanged when no branch matches, and the worked example of y=200 on 480x800 becoming 120 on 800x480.

I will move the detach note to just after the LONG_PRESS_FLAG label. I will fold the rescale note into the existing "screen rotated" comment at the top of ONCONFIGURATIONCHANGED, trimming its duplicated opening sentence since that comment already says it. The inner if/else keeps only the two y computations. No behaviour changes, so there is nothing for a test to pin down. At most, I should confirm the build still compiles and that the 200*480/800 example still matches the left-edge branch's formula.